The Matches tab in the domestic fragment misbehaves whenever its view is rebuilt while the fragment itself lives on. The picked tournament snaps back to the first entry. The format picker keeps collecting duplicate labels. If the user leaves within a second of opening the screen while a live match is flagged, the live screen still opens. A filter sheet that was showing across a recreation comes back with no data. Each of these should hold correctly: the pick should survive a rebuild, the pickers should stay clean, leaving early should open nothing, and a rebuilt sheet should simply close.

Right now, updateSearchList in MainDomesticFragment sets selectedCompetitionId to "" before rebuilding competitionIDS. After the loop, the id is either the first listed competition or empty. So any rebuild of the list, whether from a season change, a format change or a fresh view, throws away the user's pick and the stored "domesticSelectedCompetitionId". The format label setup appends "All", "T20I", "ODI" and "TEST" to a field list that outlives the view, so a detach and attach doubles them. The live-match Handler.postDelayed callback starts LiveMatchesActivity without checking whether the fragment is still added.

I don't want to blank the id and then re-derive it. I'd rather leave selectedCompetitionId alone during the loop and fix it up afterwards: keep it if competitionIDS contains it, otherwise take the first entry, or "" when the list is empty. That keeps the old fallback for a season that really lacks the competition. It also means the season-listener comment about resetting needs rewording. For the formats, I clear the list before adding the labels. The positional mapping the format listener relies on stays in the same order. In the delayed callback I return early when !isAdded(). The format listener calls updateSearchList unconditionally, so with no cached competitions it would dereference a null modelCompetition. I guard that call with a null check so the tab opens with empty pickers. InternationalFragment has the same shapes and gets the same treatment.

For the filter sheet, FilterBottomSheetDialogFragment only has a constructor that takes arguments. The system needs a no-argument one to restore the sheet. I add one that delegates with a null competition. Then, when modelCompetition is null, onCreateView calls dismissAllowingStateLoss and returns the bare view. Wiring the competitions through arguments would be the fuller fix, but the listener can't be restored anyway. Closing the sheet is honest and simple.

The tests should pin down several things. First, picking position 1 in spinnerTournament should store "102". After detaching and reattaching the fragment with commitNow, the format spinner should still list exactly All, T20I, ODI, TEST, and the tournament spinner should stay at position 1 with the pref unchanged. Second, with "isInternationalLive" set, I add and then remove the fragment, idle the main looper for two seconds, and assert that no activity was started. Third, I open the filter sheet, find it by tag "Filter", recreate the host, and assert that the rebuilt fragment's child manager no longer holds the sheet.

In the bottom navigation tests, I serve an empty feed set, open the match center, and check that it shows MainDomesticFragment with a tournament spinner count of zero. That covers the null-model path.